The careers video test has to run the careers update itself, calling the repository's server load by hand, because under Robolectric the scheduled update job never runs. So the test does not exercise the real start-up path. The app start in tests should carry the update through to completion against the stub, as on a device, so screen tests see real start-up behaviour.

Today theVideoRowPlaysTheCareersVideo calls startApp and then runs CareersDataRepository.loadCmtCareersFromServerIfNeeded itself, with a NetworkHelper and the stored CMT version. Its comment says why: Robolectric runs no scheduled job. That hand call duplicates what the app's update does, and it can drift from the real behaviour. In the test helper, startApp now waits for the "update careers data" unique work to finish. It then waits until the list shows exactly the careers stored. installProviders starts the stubs and sets the process name, so WorkManager runs work in this process.

With that in place, I can drop the manual load and the NetworkHelper import. I keep a one-line comment saying the careers come from the update that start-up runs. The assertion stays the same: the 11B career's videoURL starts with the stub's baseUrl. That pins down that the real update filled in stub-served video URLs before the video row is opened.